On the sign-in abnormality approval screen, if loading the next page of either list (the pending list or the other approval list) fails, the page counter has already moved forward anyway. The next "load more" then asks for the page after the one that failed, so that page's records are silently skipped. A failed load should leave paging where it was, so retrying fetches the same page.

In SignAbnormalApproveViewModel, two request chains load SignAbnormalListResponse pages. One is keyed by pedPageNo and the other by pageNo. The counter is probably incremented before the request is built for load-more. Each chain runs schedulersTransformer, exceptionTransformer and the PreConsumer doOnSubscribe, then subscribes with a BaseConsumer. I haven't confirmed that BaseConsumer has an error hook I can override per call site. So the simplest local fix is to add a doOnError Consumer after doOnSubscribe in each chain that undoes the advance on failure. That keeps the existing subscriber untouched.

The rollback only happens when the counter is above 1. A failed first page or refresh must not push the counter to 0 or below. This relies on the first page being 1, which I should confirm against the refresh path. Placing it after exceptionTransformer means it sees the converted throwable, but the rollback ignores the error type anyway. A test should pin down three things: a failed load of page n leaves the counter at n−1, a failure at page 1 leaves it at 1, and a success still advances normally. Each list's counter should be checked independently.